The names around party members and NPCs mislead readers. The class that holds each party entry from the server's party message is named as a save slot, though it has nothing to do with saving. The NPC class and its shared template have meaningless names. The template's three part indices are called left, right and middle tiles, and their doc points at the wrong table. Anyone working on the auto tasks or the message parsing has to puzzle out what these things are. The aim is for the names to say what each thing is, with no change in behaviour.

In the message handler, the PARTY case clears World.saveSlots and fills it with one SaveSlot per entry, built from an int, a byte and a UTF string. AutoManager.playerName then comes from the first entry's label. CHAR_ADD and the map-entry path call SaveSlot.refreshSlots, and CHAR_REMOVE calls SaveSlot.clearSlot(id). BuffHandler, StanimaBuff, DemonTask and GroupSync cast list elements to SaveSlot to reach slotId and resource, which is the member's live Char. These are plainly party members. Calling them save slots only misleads. So I'm renaming the class to PartyMember. I'm leaving World.saveSlots itself as it is for now, so the rename stays contained to the type.

The NPC side has the same problem. While reading map data, the handler fills Actor2.templates with ActorInfo objects: a type, a label and three shorts stored as leftTile, rightTile and middleTile. It then builds Actor2 instances from a short, a short and a byte index. The drawing code uses those three fields to index World.charParts, but the ActorInfo doc says they index GameData.partSets, which is wrong. I'll rename Actor2 to Npc, ActorInfo to NpcTemplate, and the fields to headPart, bodyPart and legsPart. I'll also fix the doc so it points at World.charParts. The head, body and legs meaning is my reading of how character parts are usually split, so I should check it against the draw order. The partPlaces comment still talks about rows for left, right and middle, and the local names leftTable, rightTable and middleTable still match that wording. Those could be tidied later.

The real risk is the read order. The three shorts must still land in the same slots: the first read becomes headPart (once leftTile), the second bodyPart, the third legsPart. If I swap any of them, NPCs will be drawn with the wrong parts and nothing will fail at compile time. The same goes for the Npc constructor arguments and the later fields: npc.id is set from the negated short, displayName from info.label, and targetX from posX. Every cast across the auto tasks and the test code has to move to the new names, including the cast in BuffHandlerTest. The Npc.updateDrag cast over World.actors and its javadoc need the same change. Other files that still use the old names need a project-wide search.

Since the intended behaviour is identical, the existing tests should pass unchanged apart from the type names. A useful check is to feed a PARTY message and assert that playerName equals the first member's label, and that an empty party yields null. Another is to feed map data with distinct values for the three part shorts and assert that each lands in the matching template field. That guards the read order through the rename.